The constant that tells the preferences screen to open the zip-entry dialog is misspelled as "MODEL" where the sibling constant says "MODE". It should be renamed to match EXTRA_MODE and EXTRA_MODE_NORMAL, so callers read it correctly and are not misled into thinking it relates to a device model.

Today the activity declares EXTRA_MODE_NORMAL as 0 and the misspelled EXTRA_MODEL_ENTER_ZIP as 1. In onResume the fragment compares getArguments().getInt(EXTRA_MODE) against that misspelled name, shows the zip dialog, then removes the key so a later resume does not reopen it. The behaviour is fine. Only the name is wrong, and its check sits in the same fragment as code that builds a feedback body from Build.MODEL, so it is easy to misread. I rename the constant to EXTRA_MODE_ENTER_ZIP and keep its value of 1, which means any intent that already carries 1 still works.

Every reference has to move with the rename. That includes this fragment's check and probably whatever builds the enter-zip intent elsewhere. I'll search the project for the old name, and the compiler will catch anything I miss. While I'm here I'm also dropping the stale comment about "3" selecting the e-mail intent, since the call already passes IntentUtils.ACTION_EMAIL by name. A test only needs to confirm that mode 1 still opens the dialog exactly once.